RewardDialog is hard to read and review. In initView, every view lookup goes through a throwaway local such as findViewById, view2 or view3 before reaching the field. getLayoutId reads a "coin" value it never uses. The companion factory methods take parameters named i, i2 and i3, so callers cannot tell which int is the id and which is the coin amount. I want the class cleaned up to match the tidying in SplashActivity, WebViewActivity and UserInfoGuideDialog. It must keep exactly the same behaviour: the hint appears after 2000 ms, the close button works, and the same bundle keys and defaults are used.

Right now initView stores the result of view.findViewById(R.id.fl_hint) in a local, copies it into hintView, and null-checks the local. It then copies hintView into view2 to schedule the 2000 ms reveal, and into a final view3 to attach the click handler through ViewHelper.onClick. The close button follows the same pattern with findViewById2 and closeView. Each step is correct. But the extra names hide the point: all three operations work on the same field, and that field can be null when view is null.

I will have every step read this.hintView and this.closeView directly, and assign each field in one expression from the lookup. All of this runs on the main thread inside initView, so nothing can reassign the field between one null check and the next. Re-reading it gives the same reference the locals held. The posted Runnable already reads the field again when it runs rather than capturing a view, and I am not changing that. I will keep the separate null checks, one per operation. I could fold them into one block, but separate checks keep each step readable on its own, and I would rather not regroup anything while renaming.

One thing needs a look before I drop view3. It was declared final, which suggests the anonymous Function1 body might capture it. If that click body refers to view3, I have to point it at the field or at the lambda's own View argument, otherwise it will not compile. The same goes for the Function0 on the close button and findViewById2.

In getLayoutId the second getArguments() call only fills a local int i from "coin", and nothing reads it. I will remove that read and correct the comment so it only says mId falls back to 0 when there are no arguments. newInstance still puts "coin" into the bundle, so the stored value stays available. Whether anything else in the class reads it is worth checking, but this change does not affect that.

In the Companion, renaming i, i2, i3 and obj to id, coin, mask and handler changes no signatures as callers see them. Positions and types stay the same, and the synthetic $default method keeps its shape. The mask logic stays as it is: bit 0 zeroes id, bit 1 zeroes coin, so mask 3 still calls newInstance(0, 0, fragmentManager). The important part is the mapping: id goes to "mId" and coin goes to "coin". Mixing these up while renaming is the one real risk in this part, so I will read those two putInt calls twice.

A test should check the following. After initView, fl_hint is INVISIBLE, still takes up layout space, and becomes visible only once 2000 ms have passed. A view without fl_hint or iv_close does not crash. newInstance(5, 7, fm) produces arguments with mId 5 and coin 7, and getLayoutId then sets mId to 5 and returns R.layout.dialog_gold. newInstance$default with mask 3 produces zeros for both values. Clicking the close view should still run the same handler as before.